In the NEWT-based render area, modifier keys reach Open Inventor under the wrong names. Holding Ctrl while clicking, dragging, scrolling or typing is reported as a different modifier, and the same happens with Shift and Alt. Viewer and dragger interactions that rely on modifiers, such as Ctrl-drag or Shift-click, therefore do the wrong thing or nothing at all. Every NEWT mouse, wheel, enter/leave and key event should report Ctrl, Shift and Alt exactly as the user pressed them, matching how events from the other viewer components behave.

This converter turns NEWT mouse and key events into Inventor events. Each static method works out what its event needs, such as the button, the key, the y position flipped against the component height, or the wheel delta, and hands that plus three modifier booleans to a shared `s_ivEvent` helper. The position and button handling look right. The problem is the order of the modifiers. Every call passes `e.isAltDown()`, then `isControlDown(e)`, then `e.isShiftDown()`. The helper methods it calls, such as `getMousePressEvent`, `getMouseWheelEvent` and `getKeyPressEvent`, probably take control, shift and alt in that order. I want to confirm those signatures before I touch anything.

If that order is right, the current mapping is shifted by one place. Alt lands in the control slot, control lands in the shift slot, and shift lands in the alt slot. A user holding only Ctrl produces an event that says Shift. Shift alone looks like Alt, and Alt alone looks like Ctrl. Anything downstream that checks modifiers, such as viewer navigation modes or selection with Shift, sees the wrong state. The mistake is the same in all nine methods: press, release, double-click, wheel, move, enter, leave, key press and key release. That points to one mistaken signature that was copied everywhere, not a single typo.

There are two ways to fix it. I could change the parameter order of the helper methods to match these calls. However, the helper is shared and probably has other callers, such as the AWT or SWT converters, which are presumably correct today. Reordering its parameters would silently break them, because all three arguments are booleans and the compiler would not catch it. The smaller and safer fix is to correct the argument order at each call site in this class, so it passes `isControlDown(e)`, then `e.isShiftDown()`, then `e.isAltDown()`. I will leave `isControlDown(e)` itself alone. Whatever platform-specific choice it makes about which key counts as control should stay as it is. Only where its result goes changes.

Edge cases to watch: combinations of modifiers, where the bug scrambled the whole set instead of dropping one. The wheel event, which has no position but the same three booleans. Key events, where unknown keys still come through as ANY and must still carry correct modifiers. The y flip and the `OIV_WHEEL_DELTA` scaling stay untouched, so the existing comments about them remain accurate.

Nothing else in this file needs to change, but I should search the other converters for the same call pattern in case the mistake was copied there too. I should also check any application code that may have been written to work around the swap. A simple program that embeds the NEWT `RenderArea` in a frame with a scene graph is a handy way to check by hand that Ctrl-, Shift- and Alt-modified drags and scrolls now reach the viewer as expected.

A test should build NEWT mouse and key events with exactly one modifier set and run them through each public method. It should assert that the resulting Inventor event reports only that modifier as down. It should then repeat with all three pressed and with none pressed. Covering every method matters, because each call site was fixed separately, and a missed one would reintroduce the swap for just that event type.